The entity detail pane has two faults. After scrolling a long body, switching to content that fits leaves it drawn shifted up, with no scrollbar to scroll back. An entry whose name is under three characters can crash the drop list when truncated. Both should render correctly.

Today the scroll thumb and track are drawn only when the body needs scrolling. Outside that branch nothing touches `bodyScrollOffset`. If the user scrolls a tall body and the content then shrinks to fit, the stale offset still shifts the content up, and no scrollbar appears to recover. Resetting the offset to zero whenever the body fits fixes this directly. The entry widget needs the same reset, and the structure widget gets a clamp plus a reset on a new selection.

The drop-column truncation takes `displayName.substring(0, max(3, length - 3))`. For names shorter than three characters, that end index is past the string and throws. A three-character name already survives whole. I cap the end at `length`, so short names stay whole and the rest keep the same shortening. The result is still not measured again. Tests should cover a one- or two-character name in a narrow column, and a scrolled body that then fits drawing from the top.